ManualCutJobTest, like EditorBackgroundJobTest and RefineCollectionPreviewJobTest, runs without the on-device storage layout that the portrait, face and mirror job tests prepare before each test. Its sharing and FileProvider paths can fail or depend on test order. Every job test should start from the same storage layout.

Today the MirrorJobTest, PortraitCutJobTest, AutoFaceCutJobTest and FaceSwapJobTest classes each carry their own copy of a @Before method. It points ShadowEnvironment's external storage directory at the parent of the public Pictures folder, which is FileProvider's external-path. It then clears FileProvider's static sCache of roots by reflection, since each test gets new folders. ManualCutJobTest has no such setup. It imports FileProvider, so it probably resolves file URIs, and a stale cached root left by an earlier class in the same JVM can send them to the wrong folder.

I could paste the same reflection block in here as well. Instead I am moving it into one shared helper, DeviceStorage.layOut(), that all the job tests call. Then the reflection on the private field lives in one place, and a change to FileProvider's internals only has to be fixed once. Here that means importing org.junit.Before and adding a deviceStorageLayout method that calls the helper. A test should check that a shared file's URI resolves under the new Pictures folder even after another test class has filled the cache.